The binding class RadioGroupBinding3 for the sheet_fragment_select_gift_messages layout has no static way to inflate itself. Callers must inflate the layout and wrap the view in the binding by hand. The class should be able to build itself from a LayoutInflater, a parent and an attach flag, the same way the other bindings in the package are being made to work.

RadioGroupBinding3 is a final class that extends PlainBindingBase and is built from a View. Its onFieldChange always returns false. Nothing in it ties the binding to a layout, so every caller has to know which layout resource it belongs to. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) factory. It inflates R.layout.sheet_fragment_select_gift_messages and passes the result straight to the constructor. That needs the LayoutInflater and ViewGroup imports. R is probably already resolvable in this file, but I should check.

Because the class is concrete and final, the return type can be RadioGroupBinding3 itself. The abstract bases elsewhere return their implementation class through the base type instead. I pass attachToParent straight through to inflater.inflate, like the simple cases do. A few other bindings inflate with false and call addView themselves. Passing the flag through is fine only if inflate returns the child view and not the parent when it attaches, and I still need to confirm that, because the constructor must be handed the sheet's own root view.

A test should inflate with and without a parent, for both values of the flag, and check that the binding's root is the sheet's root view.